The debug click listener still carries handlers for screens this app doesn't own: two AppLovin debugger clicks and a password-visibility toggle, each reached through an unchecked cast. The stub-backend radio button on the tracker test screen also bypasses that listener. The listener should cover only the tracker test screen, and every debug button there should be wired the same way.

Today `rbStub` uses an inline lambda that calls `trViewModel.setBackendType(BackendType.MODE_STUB)`. Kind 0 of `DebugClickListener` already does exactly that on a `TrTestFragment` target. The other branches cast the target to `a_2` or `p_2`, whose purpose is unclear, or to `PasswordToggleDelegate`, which swaps the edit text's `PasswordTransformationMethod` and restores the selection end. None of that belongs to this screen, and a mismatched target throws `ClassCastException`.

I could keep the lambda and drop the class. Instead I'm keeping kind 0 and routing `rbStub` through `DebugClickListener(this, 0)`, so it matches `rbDev` with `DevModeClickListener`. I'll remove the other branches and their imports, and update the doc comment to explain that those kinds are not the app's. After that, the `when` is a statement with no else, so an unknown kind silently does nothing. Before this, an unknown kind went to the password-toggle branch. I still need to check that no other code builds this listener with kind 1, 2 or anything else, because those clicks would now be no-ops. A test should confirm that clicking `rbStub` sets the stub backend, and that kind 0 with a target other than `TrTestFragment` still fails the cast.